The permission request service imports Kotlin standard library, coroutine and Koin types through short, unclear package names such as f20, r10, w10, x60 and scope. The real libraries do not provide types under those names. The file needs to refer to these types by their actual fully qualified packages, so it resolves against the real libraries and matches the rest of the codebase being aligned the same way.

Today this file pulls DefaultConstructorMarker and Intrinsics from f20, Lazy, LazyKt and Result from r10, ArraysKt from s10, Continuation from w10, IntrinsicsKt from x10, DebugProbesKt from y10, Koin from x60, KoinPlatformTools from time2, and KoinComponent from scope. These package names are unclear and do not match where the Kotlin stdlib and Koin publish these types. Other files in the project are being moved to kotlin.jvm.internal, kotlin.coroutines and kotlinx.serialization, so this one should follow the same convention. I map each import to its real home: kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, org.koin.core, org.koin.mp and org.koin.core.component.

The simple class names stay the same, so the body can stay as it is. That covers Result.constructorImpl, KoinComponent.DefaultImpls.getKoin and the resumeWith call. The one text change in the body is the comment on the getKoin override, which names the interface's package and should follow the new import. I leave app.di.LoggerKt, zm.Logger and the other project-local imports alone. I still need to check that every member used on these types, such as Result.constructorImpl, resolves on the real library classes. The check that matters is whether the file compiles against the real libraries. Ideally a test also shows that permission results still resume the continuation with Boolean.TRUE.